When the dynamic client works out the child elements of a complex type from the WSDL schema, it drops the fields inherited from a base type that the type extends. It also leaves element references unprefixed when their local form is unqualified. Request messages for derived types and for types using element refs therefore come out wrong. The client should include inherited fields and qualify referenced elements.

Right now `collectElements` walks the children of a type definition. For an `element` with no `name`, it takes the local part of `ref` and then runs it through the same `form`/`qualified` rule as a locally declared element. But a ref points at a global element declaration, and global elements are always namespace-qualified. So under an unqualified schema the ref comes out without the `m:` prefix. I'll add `"m:"` plus the local part of the ref directly and skip the form check.

For `extension`, the code only descends into the extension's own children, so anything the `base` type declares never shows up. I'll walk up the parents to the enclosing XSD `schema` element and look up the base complexType by its local name with `findGlobal`. I'll collect its elements first, so inherited fields come before the extension's own, matching XSD ordering. If the base isn't found, say a built-in or foreign type, I just skip it.

Since the prefix is stripped, this probably assumes the base lives in the same schema. Tests should cover a derived type listing base fields first, and refs qualified under an unqualified schema.